Every IP-fetching task, HTTP ones included, declares its result as a bare Object even though it always yields an IpDetail. Callers have to cast the result, and the compiler catches nothing if the result is misused. Each fetch task should instead declare that it produces an IpDetail. The same cleanup should also remove the dead defensive code around the one-slot result holder.

HttpIpTask extends the raw FetchTask, and its execute() returns Object, although obtainIp() always produces an IpDetail. Inside the Callable, the code checks currentIp.length > 0 before reading currentIp[0]. currentIp is a one-slot holder that onSuccess fills and that stays null after a failure, so that guard probably can never be false and only hides the intent. The ipList alias of ips only adds indirection too. FetchTask already seems to take a type parameter, since it is parameterized this way elsewhere, but that still needs a check. Declaring HttpIpTask as FetchTask<IpDetail> and narrowing execute() to return IpDetail puts the type into the signature. I am doing that rather than adding casts at the call sites.

The same change has to go into SpecialIpTask, SpecialIpFetcher, IpListFetcher and CacheIpTask. In the fetchers I also type the local FutureTask variables so the casts on get() go away. The callers of execute() still need a look, so any of their casts or Object handling can be tightened. A test should check two things. A successful connection returns the IpDetail that onSuccess delivered, and when every connection fails the result is null and the failure message is logged.